The download code compares HTTP status codes against bare numbers like 200 and 206, and the Android service classes use raw integers for SDK versions and literal strings for intent actions and system services. A reader has to recall what each number or string means. The same checks should be written with the platform's named constants, so the intent is plain and mistyped strings are ruled out. Behaviour must not change.

In ResumableDownloader, three places read the response code and compare it to literals. After opening a connection, resumeAllowed is true only when the code is 206. In the reconnect loop, a non-206 reply throws DownloadException 1008 once bytes have already been read. When the connection is first opened, either 206 or 200 is accepted and anything else builds the "Invalid code received" message. These literals are exactly HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK, which the class can already use since it works with HttpURLConnection. So I can swap them in with no semantic change. The -1 check stays as it is, because there is no constant for "no valid response", and introducing a private one only to hide it would be odd.

The same cleanup covers the other downloaders and SegmentedDownload, including 404 becoming HTTP_NOT_FOUND. It also covers the service helpers. There, SDK ints become Build.VERSION_CODES names, with 25 becoming N_MR1 so that <= keeps its meaning. Action strings, service names and the amplitude -1 become framework constants, and that needs new imports for Intent, Context and ConnectivityManager. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. A test worth keeping would check that a 200 reply when resuming mid-file still throws 1008, and that 206 sets resumeAllowed.